The ADTS reader writes frame bytes to its track output through a method name that the output interface no longer offers, so sample data cannot be delivered. The header bytes and the frame payload should reach the output through the current sample-data method.

Right now AdtsReader hands bytes to its output in two places, both through consumeSampleBytes. One is the four header bytes: it rewinds parsableByteArray2 to position 0 and writes them as the start of the sample. The other is the payload, capped at the smaller of the bytes left and frameSize minus bytesRead. The output's API has moved to sampleData, taking the same arguments, a length and a ParsableByteArray, and neighbouring callers are being moved along with it. So the fix is only a rename at these two call sites. The byte counts, the rewind and the state moves to 2 stay the same. I won't add a shim that keeps the old name, because the other callers are moving too.

Some output implementations may still define only the old name, and I still need to check them. A test should feed a frame split across several buffers. It should confirm the sample holds the four header bytes and then exactly frameSize minus 4 payload bytes, with no bytes lost or written twice at the buffer edges.